Some call sites build FetchWishlistJob with a continuation first, followed by the repository and result state, and then launch it directly in a coroutine scope. The class only takes the two values and exposes execute(), so those sites don't build. The job should be launchable in a scope as-is and run the normal wishlist fetch.

Right now FetchWishlistJob takes a SessionViewModel and a MutableStateFlow<UiState<*>> and offers only a suspending execute(). Its comment says execute() runs the fetch block on the wishlist repository's dispatcher and resumes on the caller's context. The callers treat the job as a suspending block over a CoroutineScope and pass a continuation as the first constructor argument. Neither the class type nor the constructor shape matches that.

I could rewrite each caller to wrap the job in a lambda that calls execute(). But other code is being moved to the real kotlin.coroutines and kotlinx.coroutines types in the same effort, so it is cleaner to make the class itself implement suspend (CoroutineScope) -> Unit. I'll also add a secondary constructor that accepts the continuation, which may be null, and ignores it. invoke only delegates to execute() and leaves the scope unused, so the fetch and dispatcher behaviour stay the same. A test should build the job through the continuation-first constructor with a null continuation, launch it in a scope, and check that resultState ends up the same as after a direct execute() call.